In the order detail parsing of OrderGetDetailTask, the local variables that hold the original price, the rush-buy price and the rush-buy id have opaque or misleading names: gj, jg, isRobPrice and isRobId. They make the code hard to follow and invite mistakes. The names should say what each value is, and the behaviour of building OrderItem objects must stay exactly the same.

Inside the loop that turns each goods JSON object into an OrderItem, the code reads "originalPrice" into a double named gj. Later it converts that through a string into a float jg and passes it to setMktprice. It also reads "rob_price" and "rob_id" into isRobPrice and isRobId. The "is" prefix suggests booleans, which these are not. When the rob id is non-null and non-empty, the rob price overrides the goods price, and the id is always stored with setRob_id. I'll rename these to originalPrice, mktprice, robPrice and robId so each name matches the JSON key or the setter it feeds. This follows the same cleanup of names like bdb and xyzcode elsewhere in the codebase.

This is a pure rename. I'm deliberately not touching the odd Float.parseFloat(""+originalPrice) round-trip or the getDouble/getString calls, which throw when a key is missing. Changing those would alter behaviour, and that belongs in a separate change. The new names must not shadow anything else in scope, so I'll check that the surrounding method has no existing originalPrice or mktprice. A test should show that the parsed items keep the same mktprice, goods price override and rob_id for a sample response, both with and without a rob_id.